The comment management screen builds its paged comment request with argument names that the shared request parameter class does not have, so the screen does not build against it. The creator-reply filter tabs therefore cannot reach the backend. The screen should request comments using the class's real fields so that paging, sorting and the tab filter all work.

Right now `SeriesCommentManageActivity` calls `PageRequestParam` with `size`, `page`, `vid`, `sortField` and `isLike`. The class uses `pageSize`, `pageNum`, `orderByColumn` and probably `episodeId`. It has no field at all for the "creator replied / not replied" filter. So these named arguments can't bind. Several other call sites made the same kind of mistake, including the comment panel, the series data detail screen and search, so all of them should move to the same names.

I'll add a nullable `filterType` to `PageRequestParam` with a comment on its meaning: 1 for comments the creator replied to, 0 for the rest, null for all. Then I'll pass the existing values through it. I won't add alias fields to the class, because one vocabulary is simpler to keep in step with the backend. The tab mapping stays the same: tab 1 gives 1, tab 2 gives 0, and tab 0 gives null. The sort field stays "createTime" or "likeCount". A test should check, for each tab, the `filterType`, the `orderByColumn`, the episode id and the paging values that end up in the request.